The companies screen in the profile module no longer builds against the current shared presentation layer. The base fragment, the result types and the swipe helper have changed, and the helpers around this screen have changed too. The padding runnable, the search watcher and the company view holder now reach into the fragment or use a renamed row layout that the fragment does not match. The screen should compile again and behave exactly as before: loading states, error handling, restoring a row after a failed delete, reloading after a successful delete, and filtered list updates.

Today `CompaniesFragment` keeps `viewModel`, `emptyPaddingBottom` and `contentPaddingBottomAdditional` private. It overrides `hasVisibleParent` as a property getter. It wires everything through `observe(...)` and `observeNavigationCommands(viewModel)`, and it matches results on `Result.Loading` and `Result.Error`. When a delete fails it calls `companiesAdapter.swipeHelper.reset()`. Its `layoutIds` point at `R.layout.item_company`.

The collaborators have moved under it. `PaddingUpdateRunnable` now takes a `FragmentCompaniesBinding`. It writes `fragment.emptyPaddingBottom` from the button height plus margin plus `fragment.contentPaddingBottomAdditional`, then uses that value as the recycler's bottom padding. `CompanySearchWatcher` calls `fragment.viewModel.filterCompanies(...)`. `CompanyViewHolder` inflates `item_profile_company`. The runnable and the watcher are separate classes, so the three fragment members have to become visible to them, and `emptyPaddingBottom` has to stay a `var` because the runnable assigns it. The layout list has to follow the view holder's new layout, or the adapter and the fragment disagree about row types.

I could add narrow accessor methods or pass the values into the runnable's constructor. But the helpers already address the fields directly, so dropping `private` is the smallest change that fits them. On the base side I follow what the shared layer now declares. `hasVisibleParent()` becomes a function override, observation goes through `observeLiveData`, and navigation commands are observed via `viewModel.observeNavigationCommands()`. The result cases become `Result.Partial` for the in-progress state and `Result.Failure` for errors, still carrying `result.error` for the snackbar.

The behaviour must not drift. On a companies failure the full-screen error still appears only while `companiesAdapter.items` is empty; otherwise the list stays and a snackbar shows. When adding a company fails, the flipper is still reset to success and a snackbar shows. `progressDialog.handleResult` still sees every delete result. On a delete failure, `closeAll()` replaces `reset()`. I need to confirm it returns the swiped row to its closed position, as the existing comment promises. Closing every open row rather than one should be harmless here. The `else -> Unit` branches still cover the remaining cases, and a successful delete still reloads. One subtlety: `contentPaddingBottomAdditional` is a lazy that falls back to 0 without a context. If the runnable reads it before attach, 0 is cached for good, so it is worth checking that the runnable only runs once the view exists.

A test should pin down several things. A failure with an empty adapter switches the flipper to the error state; with items present, only a snackbar shows. A failed delete closes the swiped row and shows the error. A successful delete calls `loadCompanies`. Filtered-list emissions update the adapter. The runnable's padding equals button height plus bottom margin plus the additional dimension.